The secret storage, permission handling and Bluetooth lookup in MainActivity are hard to read and review. Framework constants appear as bare numbers: key purposes, cipher modes, Base64 flags and the permission-granted check. Lists from the string splitter are untyped and need casts. The static logger field is named `emptyString`. Several temporaries are named `instance`, `file`, `charset2` and `key2`. Anyone checking how a secret is stored or read has to look up each number. Please make this code read plainly without changing its behaviour. In particular, secrets already saved on devices must still load.

The code works, but it hides what it does. In getSecretKey the key spec is built with purpose `3`. In loadSecret and saveSecret the cipher is initialised with `2` and `1`. Every Base64 call passes `2`. The permission result is compared against `0`. Each of these numbers equals a named constant: KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, Cipher.DECRYPT_MODE and ENCRYPT_MODE, Base64.NO_WRAP and PackageManager.PERMISSION_GRANTED. Using the names lets a reviewer see at a glance that the key serves both directions and that stored values are single-line Base64. Because the values are the same, the stored "<iv>:<ciphertext>" format does not change, and existing files stay readable.

The casts come from StringHelpers.split, which returns a raw List even though it builds a List<String> inside. I want to give split the generic return type rather than keep casting at each call site. That moves the type information to where it is known. The parsing helper at the top of the class and loadSecret can then declare List<String> and drop the `(String)` casts. Other callers of split elsewhere in the project probably still compile, since a raw List can take a List<String>, but they deserve a look for casts that are no longer needed.

Naming comes next. The static Logger is called `emptyString`, probably because it is built with an empty string, but the name says nothing about its purpose. I will rename it to `logger`. That is a public static field, so every reference to MainActivity.emptyString elsewhere needs a look and an update in the same change, or the build breaks. Inside the crypto methods I will name the locals by role: `keyGenerator`, `cipher`, `plain`, `encrypted`, `stored` and `tempFile`. I will also inline the Charset locals, which only held StandardCharsets.UTF_8, so the Charset import can go.

getBluetoothAdapter uses a nullable temporary and two branches to say one thing. If the system service is a BluetoothManager, the method returns its adapter. Otherwise it returns null. An instanceof check followed by a direct return says exactly that. It behaves the same, including when getAdapter itself returns null.

I am deliberately leaving the control flow of the file handling alone. The read loop, the try/catch around writeText and the write-to-`.tmp`-then-renameTo sequence keep their current structure. Reshaping them, for example into try-with-resources, would mix a behavioural question into a readability pass. Keeping this pass free of behaviour changes makes it easy to review. The comment about the temporary file replacing the old one stays as it is.

To pin this down, a test should round-trip a value through saveSecret and loadSecret, including non-ASCII text, so that the UTF-8 handling is covered. It should also check that loadSecret returns null for a file that does not split into exactly two parts. I would also run a fixture written before the change through loadSecret to confirm that the numeric-to-named swap left the format alone. Unit tests for split should check that empty parts are kept and that its result can be used as a List<String> with no cast. A permission-callback test should confirm that report receives true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED.